The app picker screen, with its result cards, is out of step with the rest of the project. The shared helpers it uses have been regrouped: opening an app's settings page, starting an uninstall, colouring a severity, collecting storage sizes and auditing a chosen set of apps. Other screens already use the new forms, but this screen still calls the old ones, so the module no longer builds. Bring this screen in line so the app compiles again. Behaviour must not change: Continue, App info, Uninstall, re-audit and the size refresh should work as before.

Today AppPicker and ResultCard call appSettings(ctx, pkg) and uninstall(ctx, pkg) as free functions. The colour strip uses color(audit.severity). Sizes come from scanner.storageSizes, and the re-audit calls scanner.auditPackages. Elsewhere the Context-taking helpers are becoming extensions on Context: openTrustedCredentials and openFix are now called with the context as receiver. So I switch every call here to ctx.appSettings(pkg) and ctx.uninstall(pkg). The severity colour becomes an extension too, audit.severity.color(). The scanner's audit entry point is now scanApps. Size collection probably goes through a collectSizes helper that takes the packages and the scanner, not a method on the scanner. I still need to confirm those signatures match what I pass.

I could keep thin free-function wrappers so this file stays as it is. But that leaves two spellings of the same helpers, and the other screens have already dropped the old form, so I update the call sites. The change should only rename the calls. refreshSizes still does its work inside withContext(Dispatchers.Default) and assigns sizes back on the scope's own context, so Compose still sees the update. The re-audit still copies selected into a set before launching. It then calls refreshSizes for exactly that set, as the comment says, so it replaces the sizes shown for other apps. Continue still picks appSettings in CLEAN mode and uninstall otherwise, using queue.first().

A test should check that Continue in CLEAN mode opens the settings page for the first queued package, and that the other mode starts an uninstall. It should check that ResultCard's App info and Uninstall buttons target audit.packageName. It should also check that the strip colour for each severity is the same as before. For the re-audit, it should pin down that results and sizes cover exactly the chosen packages.